When a user turns the global tracks or group tracks setting on or off and comes back from settings to the route list, the tabs do not change. The screen keeps the pages it built when it was first opened until the app is restarted. The route list should show the right set of tabs as soon as the user returns from settings. Returning to the screen should also never crash, including in a configuration where the "my routes" page is not present.

Right now onResume re-reads distanceUnit, yardsAndMiles, globalTracksAllowed and groupTracksAllowed from preferences and copies them into MyApplication. The doc comment says it plainly: pageCount and the tabs keep their onCreate values. The tab structure comes only from onCreate, so a changed tab preference updates the fields but not the pager. Rebuilding the adapter and tabs in place would mean copying the onCreate setup and resetting fragment references. It is simpler to remember the two old booleans at the top of onResume and compare them after reading the prefs. If either one differs, I restart the screen with startActivity(getIntent()) and finish(), and the new instance builds everything from scratch. On first resume the fields already hold the onCreate values, so nothing changes and no loop happens, as long as onCreate reads the same keys with the same defaults. That still needs a check. The rest of onResume still runs before finish takes effect, which is harmless. I'll update the comment to describe this.

The request-code-191 branch in onActivityResult calls myRoutesFragment.resultHandler directly. That fragment reference is probably only set when its tab exists, and a result can also arrive around the restart, so I guard it with a null check. A test should toggle each setting, return, and confirm the tab count matches. It should also confirm that resuming without any change does not restart the screen.